The documentation of setEditingEnabled is misleading. It says passing true turns on "editing mode", but true actually means the stopwatch is running and disables the menu items and the action button. Callers and maintainers need the parameter and comments to describe what really happens, with no change in behaviour.

Today the parameter of setEditingEnabled is called editing, and the javadoc says true enables editing mode. The body does the opposite of what that suggests. When the flag is true, it calls setButtonsEnabled(false), disables actionButton and sets hasChanges. The inline comment says that leaving edit mode re-enables only the menu items and leaves the action button as it is. So "editing" here really means a running session. I rename the parameter to sessionRunning, rewrite the javadoc to say that true disables the menu items and the action button and false re-enables the menu items, and update the inline comment to match.

I could rename the method itself, but callers elsewhere probably use setEditingEnabled, and that change would spread beyond this file. Renaming only the parameter keeps every call site valid. Because the runtime behaviour does not change, any test should still pin that true disables both controls and marks hasChanges, and that false re-enables the menu items without touching the action button's current state.